The notice issue-number screen calls its presenter with method names that the presenter no longer provides. There are four loaders: load-more for the work list, load-more for the notice list, refresh for the notice list and refresh for the work list. All four still use the old push-style names, so the activity does not compile against the current presenter. The screen should load and refresh both kinds of issue numbers through the presenter's current API. Paging, pull type and signing should behave exactly as before, including the error-click path that shows progress.

Today each of the four private loaders in this activity builds a request body with page index, page size and a pull type. The load-more paths use pull type 0 and the refetch paths use 1. Each one then makes a fresh sign buffer through ParamBuilder.newSignBuffer, digests the sign string with DigestUtils, and hands everything to mPresenter. The calls go to loadMoreWorkPush, loadMoreNoticePush, refreshNoticePush and refreshWorkPush. The presenter has probably been renamed as part of a wider naming cleanup. Other files are moving to new names too, such as showNoticeCount, showError, AppSession.currentUser and subjectList. So these old calls no longer resolve.

The fix is a straight mapping onto the presenter's new names. Work load-more goes to loadIssueNumbersByType and notice load-more goes to loadIssueNumbers. The two refetch variants, which take the isErrorClick flag, go to loadIssueNumbersWithProgress for notices and loadIssueNumbersByTypeWithProgress for work. I keep the argument lists as they are: request time string, digest and body, plus isErrorClick for the refresh calls. I could fold the four loaders into one method parameterised by pull type and kind. That would change more behaviour than this rename needs, so I leave the structure alone.

The pairing is the main risk. Notice must go to the plain names and work must go to the "ByType" names, and the progress variants must stay tied to the refetch paths that carry isErrorClick. Mixing them up would compile but load the wrong list. I should still confirm the presenter and its contract declare these exact signatures. A test should check that each loader calls the expected presenter method with the right pullType and page values, and that isErrorClick is passed through on refresh.